The "download PDF spec" button on the battery edit screen forwards its clicks through its own one-off listener class, while the app's dialogs already use a shared click-forwarding listener. The button should use that shared listener so click handling is consistent across screens.

Today BatteryEditUi creates a PdfLinkHandler with the same ui scope that createView received. It wires it to pdfButton through new InvokeClickListener(pdfLinkHandler). The dialog code under app.ui.dialogs already has FunctionClickListener, which takes a handler and forwards clicks to it. Keeping a second, private forwarding listener for one button means two paths that can drift apart. So I'll import FunctionClickListener, construct it around pdfLinkHandler, and update the comment that names the listener. I won't change PdfLinkHandler itself, only check that FunctionClickListener accepts it as its constructor argument. Whether InvokeClickListener still has other callers, or can be deleted, needs a look.

One edge case is timing. The updated tests for the about screen and the battery edit colour dialog now idle the main looper after a dialog button click. This probably means the shared listener hands work to the main looper instead of running it inline. A test for the PDF button should pin down that a click still reaches PdfLinkHandler with the right ui scope. It should idle the looper before asserting on the result.